The bank-screen job tests keep their own private helpers for waiting on a shown text and on a navigation fragment of a given type. The sign-up and onboarding job tests now need the same waits, for example to check the driver home's Add vehicle screens. Copying the helpers into each test class would let them drift apart. These waits should live with the other shared job-test support: bounded looper idling until a text appears, and waiting until the activity's navigation shows a given fragment with its view. That way every screen's job test can use the same waits.

Today the bank job test class holds three private helpers. `texts` walks a view tree and collects the shown TextViews' text in layout order. `shownText` idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 20 seconds until some text contains the wanted part; if none does, it fails and lists what is shown. `shownFragment` uses `waitFor` to wait until the primary navigation fragment of the first fragment's child manager has the reified type and a view. The sign-up tests now want `shownFragment` too, so I am moving all three into `JobTestSupport`, next to `tap`, `pick` and `waitFor`, and making them public. The bank test then imports `shownText` and `shownFragment` the way it already imports `tap` and `waitFor`. It also drops the imports it no longer needs: Activity, Looper, ViewGroup, TextView, Fragment, FragmentActivity, shadowOf and Duration. `JobTestSupport` gains the imports for View, ViewGroup, TextView, Fragment, FragmentActivity and Duration; it already imports Activity, Looper and shadowOf.

I could instead have put a second copy into the sign-up test, but one shared object is the point of `JobTestSupport`. `shownFragment` is public inline and reified, so it can only touch public members; `waitFor` and `texts` are public on the object, which is fine. I am dropping the texts dump from the `shownFragment` failure message. The message now names the expected type and what was shown instead, which is enough. The catch still relies on `waitFor` timing out with an IllegalStateException; I should check that this is still what it throws.

`shownText` moves the Robolectric clock, so frames and delayed posts run, and it returns the whole matching text. The bank assertion that "State Bank" resolves to "State Bank of India" depends on that. The bank tests should pass unchanged after the move. The sign-up tests' new Add vehicle path will exercise `shownFragment` from a second class.